The icon-button and icon singletons call `vectorIcon` with a parameter named `vectorIcon`, and a close button calls `VectorIcon` with a capital V. These calls should use the icon composable's real name and its `imageVector` parameter, so the code compiles and stays consistent.

Right now the singletons `starIconButtonContent` and `starIconContent` in `ComposableSingletonsIconButtonKt` call `vectorIcon(vectorIcon = Icons.Default.Star, contentDescription = null)`. `starIconContent` in the icon singletons does the same. The close button already passes `imageVector = Icons.Default.Close`, but it calls `VectorIcon`. So the call sites disagree on both the function name and the argument name. The composable probably takes `imageVector`, as the close button assumes, and is spelled `vectorIcon`. I still need to check its declaration.

I don't want to rename the parameter to `vectorIcon` in the composable. That would disagree with the close button and with the usual Compose naming. Instead I'll change each call site to `imageVector =` and fix the close button to call `vectorIcon`. `contentDescription = null` stays as it is, so the stars remain decorative. I should search the project for any other `vectorIcon =` or `VectorIcon(` uses. A build or a compile-level test rendering these content lambdas would confirm the signatures match.